Several oven presenters and activities keep one-shot local variables that only exist to be passed straight into a single call: a broadcast Intent, an MQTT command payload, a dialog from its builder. The code should be tidied so these read directly, with behaviour exactly unchanged.

In OvenSettingPresenter, the allow-notify success path and the rename success path each build a "com.alsmai.ovenmain.home_refresh" Intent into a local named intent and then pass it to mActivity.sendBroadcast. Nothing else reads that local, so I'll construct the Intent inline in the sendBroadcast call. The ordering stays as it is. hideLoading comes first, then setResult(1000) on the rename path, then the broadcast, then the toast and the view callback. That keeps the comment about the broadcast going out only after the server accepted the change accurate.

I'm applying the same cleanup to the matching spots in the other classes: the MqttData locals passed to sendCmd and send48OvenCmd, and the temperature unit dialog that is created and shown right away. I'm not pulling the repeated action string into a constant, because that would go beyond a pure inline. Since nothing changes at runtime, there's no new test to write. Existing checks that the broadcast fires only on success should still pass.